In the three-argument lambda that draws the selection-colored element, the text selection colors are read through a local key of our own, not through the framework's selection colors local. So a theme's or caller's selection colors do not reach this element. It should use the same selection colors the text fields use.

Inside the restart group keyed -2126899193, the lambda calls consume on the composer with SelectionColorsLocal.KEY and casts the result to TextSelectionColors. It then takes handleColor, checks it with changed, and feeds the remembered value. Because that key is our own, whatever the framework's selection provider supplies probably never reaches it, and the lambda falls back to a default or stale value. I will read the composition local through TextSelectionColorsKt.getLocalTextSelectionColors() instead, which needs the import. The cast, handleColor and the remember logic can stay as they are. The startRestartGroup and endReplaceableGroup pairing must stay intact, and no early return may sit between them.

Other places that still use SelectionColorsLocal.KEY need a look. If nothing uses it after this, it can probably be removed. A test should provide custom TextSelectionColors through the framework local and check that the handleColor the lambda reads matches them, and that recomposition follows when that provided color changes.